The key-exchange code in the crypt package still calls the old cipher utility class, CryptUtil, to encrypt the provisionId, userId and appId request headers and to hash the package name. Other parts of the library are being moved onto one consistently named set of util classes, and this file has to follow. Otherwise it references a class name the rest of the library no longer uses, and it may not compile at all. The header names, the values sent and the request flow should stay exactly as they are. Only the class this code depends on should change.

Today KeyExchange imports CryptUtil and, in two places, builds a POST request with the same three encrypted headers. One is the initial request with an empty body. The other is the later request that writes `parameters`. Each time it calls getEncryptedText on provisionId and userId, and on getSHA256(packageName) for appId. The library is moving its cipher helper to ServiceBrokerCipherUtil. ServiceBrokerLib and FileUploadLib already import that name and call getEncryptedText and getSHA256 on it, so KeyExchange is left pointing at a name that is going away. It is the odd one out.

The narrowest fix is to swap the import and qualify the eight call sites with ServiceBrokerCipherUtil, leaving the method names and arguments untouched. I could add a thin CryptUtil that delegates, which would keep this file as it is. That would keep two names for one thing, though, and the other callers are dropping the old name rather than wrapping it. The ServiceBrokerSocketFactory and FileUtil imports already match the new naming and stay as they are. The header names, including the differing "content-Type" and "content-type" spellings, and the order of calls also stay. One thing still needs a look: that ServiceBrokerCipherUtil exposes the single-argument getEncryptedText and the getSHA256 these call sites use. ServiceBrokerLib calls both, so probably yes. I should also grep for any remaining CryptUtil references in files I haven't touched.

For testing, the goal is proof that behaviour is unchanged. The project should compile with no CryptUtil left. A test should check that, for fixed provisionId, userId and packageName values, both requests carry the same encrypted header values the old helper produced. The appId header in particular should still be the encrypted SHA-256 of the package name, not the raw name.